In the family chat @-mention list, rows are recycled. Clicking a recycled row can act on the wrong target: an old member tag can linger on the "@all" row, or an old "@all" tag on a member row. Each click should reach exactly what that row shows.

ChatFamilyAtAdapterHolder binds two kinds of rows onto the same chatFamilyAtAdapter_root view. The "@all" row stores its tag under R.id.tag_0. A member row stores the user as the plain view tag. The comment says the click handler must check both. When a holder is rebound from one kind to the other, it sets only its own tag and leaves the other one in place. A recycled "@all" row can therefore still carry a user in the plain tag. A recycled member row can still carry the "@all" marker in tag_0. Depending on which tag the handler checks first, a click can mention the wrong target.

The smallest fix is to clear the other tag in each branch. The "@all" branch sets the plain tag to null, and the member branch sets tag_0 to null. I'm not merging everything into a single tag, because that would mean changing the click handler, which lives outside this holder. A test should rebind a member holder as "@all" and check that the plain tag is null, then do the reverse and check that tag_0 is null.